When no food is picked on the diet customization screen, the "参数不足" ("not enough parameters") warning appears, but the submission goes ahead anyway. The exercise screen does the same when no exercise is picked. An empty selection should stop the submission so that incomplete records never reach the server.

In CustomizationTabFragment, both click handlers check whether anything is selected. If nothing is, they build a BrareniaDialog titled "参数不足" with the message "至少选择一种食物" for diet or "至少选择一项运动" for exercise, and call show(). But show() doesn't block. The handler falls through and builds the id, strDietYear and strDietWeek strings, then carries on to the submit call. The exercise path likewise reaches submitExercise. So the user is warned and the data is sent anyway. The fix is an early return right after each show(). That is the smallest change, and it matches how the dialog's null positive button already just dismisses it.

Wrapping the rest of each handler in an else would also work. It would indent a long block for no gain, so a guard return is cleaner. I still need to check whether either handler changes state before the check, such as a progress indicator or a disabled button, that would need resetting before returning. A test should confirm that with no selection the dialog appears and no submit request goes out, and that with at least one item the submission proceeds as before.